The test helper that starts the app on a copy of stubs/data can only append lines to config.properties. Tests need the copy to also hold extra or replaced data files, such as channel XML, so they can serve edge-case content without editing the shared stub data.

Today `data(String... config)` returns "stubs/data" unchanged when no config lines are given. Otherwise it copies the folder to a new location and appends the lines to config.properties there. There is no way for a test to put a channel file like channels/empty.xml, or a channel named by a fixed id, into that copy. Editing stubs/data itself would leak into every other test class. I'll add a static map in AppRun, keyed by path relative to stubs/data, with the file text as the value. Tests fill it before calling start. `data` writes each entry into the copy as UTF-8 after appending the config.

The copy must also be made when config is empty but the map is not. So the shortcut back to "stubs/data" has to check both. Since the map is static, entries stay for later starts in the same JVM; that probably matters for test ordering and needs a look. Writing after the copy means an entry replaces a stub file of the same name. Nested paths depend on the folder already existing in the copy, which holds for channels/. Tests should pin down that a served file, such as a home channel under a built-in id, actually loads.